Theme-aware views and adapters ask the dark-mode helper for colours under many different names for the same things: primary text, dividers, card backgrounds, arrow tints. The map zoom control should use the same shared colour names as the rest of the app, so that dark and light mode stay consistent everywhere.

In MapZoomView, setDarkMode tints both zoom icons with textColor(), colours the divider with dividerColor(), and sets the card tint from cardBackgroundColor(), all taken from getDarkUtils(). Other views ask the same helper for the same roles under other names, such as primaryTextColor(), lineColor, cardBackground and iconColor. The dark-mode helper is being moved to a single set of getters: getPrimaryTextColor, getDecLineColor, getCardColor, getArrowTint, getDisabledTextColor, getTextAlpha60Color and getRippleBackground, plus pickColor for choosing between a light value and a dark value. With one name per role, every screen gets the same colours.

For this view, textColor() maps to getPrimaryTextColor(), dividerColor() to getDecLineColor(), and cardBackgroundColor() to getCardColor(). Each call goes straight across to its new name. The darkMode argument is still not read here. I still need to check that the old names are gone from every caller, since other files depend on them too. A useful check is that the zoom icons, the divider and the card show the expected colours in both themes.